The product detail activity uses unclear local names. The Bundle passed to `PDdetailInfoFragment` is called `arg1`. The boolean read from event data and forwarded to `onInfoPage` is also called `arg1`. The parameter of `onInfoPage` is called `starNums`, the same name used for comment star counts nearby. This makes the event handling hard to follow and easy to misread. Give these values names that say what they hold, with no change in behaviour.

In the fragment setup, a Bundle named `arg1` carries the `skuId` string into `detailFragment` through `setArguments`. In the event handler, a boolean, also named `arg1`, is declared up front. It is filled from `data.getBoolean("key", false)`, or set to false when `data` is null, and then passed to `contentPage.onInfoPage`. That method's parameter is named `starNums`. A few lines earlier, `starNums` is what goes to `CommentListActivity.start` for comment counts. So a reader could easily think `onInfoPage` receives star data when it really gets a flag for whether to go to the info page.

This is a rename only. I will call the Bundle `args`, which matches the fragment API it feeds. The boolean local and the `onInfoPage` parameter will both be `toInfoPage`, so the value keeps one name from where it is read to where it is used. I am keeping the existing if/else on `data`. I could collapse it into one expression, but that goes beyond a naming cleanup. The comment about `skuId` needing to be set before `initViews` stays as it is.

These names are local or parameter names, so callers are unaffected, and `onInfoPage` keeps its signature type. Its body is empty anyway. I still need to check whether any subclass or other implementation of that content-page type names its parameter differently, though that would not break anything. No new test is needed. The existing behaviour to keep is that a null `data` or a missing key gives false.